The app's logging helper is called Logger2, an unclear name that suggests a second or temporary logger. Every class that logs has to refer to that awkward name. It should be renamed to plain Logger across the app and its tests, with logging behaviour unchanged.

The logging facade is a final class with a private constructor and static methods such as log, d, info, debug, warn, error, e and getLogFile. It writes to the console and to the eltemps.log file that the about screen can send. Its name, Logger2, is unclear, and it is referenced throughout the app: CacheCleaner's interrupt and per-file cleanup messages, the receivers, the services, RemoteDataService, ThemeManager, MOMapActivity, ConsoleLogPrinter's Javadoc link and constructor, and HelpAboutTest. I want a pure rename to Logger, with no message text and no call signature changed. Adding an alias or a subclass is not possible because the class is final, and keeping both names would defeat the point.

In CacheCleaner only the class name on the two log calls changes. The cleaning logic and its counting stay as they are. Other references probably need a look, including any imports of unnamed.Logger2 and any clash with another class called Logger. A build catches stale references. HelpAboutTest should still write to Logger.getLogFile(app) and send the log.